The custom progress bar view that counts down is hard to read. Nearly every method copies fields into short-lived locals and then uses those locals once. In one place a field is assigned to itself again. It also has casts the compiler does not need, and the condition in the state-restore code is written backwards. The sibling views and fragments in the app have the same problem. I want this class rewritten so it reads plainly and is easier to review and maintain. What users see must not change at all: widths, the 3 px minimum, the warning-colour switch and state restore all behave exactly as they do now.

Right now the class works through a layer of pointless indirection. In `initDrawable`, a new `GradientDrawable` is stored in `progressDrawable`, copied into a local, configured through that local, and then written back into the same field. `initViews` reuses one `View` variable for each lookup before assigning the field, and casts the result of `tv_progress` to `TextView`. `updateProgressWidth`, `onSizeChanged` and `resetProgressColor` each load a field into a local only to call a single method on it. None of this is wrong, but it hides the intent, and the write-back in `initDrawable` looks as if it might matter when it does not.

The fix is to call the fields directly and drop the locals, so each method reads in one pass. I am choosing this over something larger, such as view binding or merging the init methods, because the goal is readability with no change in behaviour. Restructuring would widen what reviewers have to check. The same style of cleanup is going into `QuizImageView`, `ArtistAdapter` and `ScoreTwoPlayersFragment`, so this class should match them rather than set its own pattern.

Two spots need real care: the numeric casts and the restore path. In `updateProgressWidth`, `totalWidth * getRatio()` should give the same result without the explicit `(float)` cast. `getRatio()` is probably float, and the int operand gets promoted anyway, but I still need to confirm its return type. The truncating `(int)` cast must stay. The threshold check `width < centerWidth * 1.5` promotes both sides to double, so it matches the old fully cast version exactly, including the strict less-than. In `onRestoreInstanceState`, the inverted ternary becomes the plain form `state instanceof SavedState ? (SavedState) state : null`. Any other state still passes null to super, and the field updates stay behind the same null check. The `(Parcelable)` cast on `getSuperState()` goes, which should be fine if that method already returns `Parcelable`.

Dropping the `TextView` cast only compiles if `findViewById` resolves to its generic form and `progressTextView` is declared as a `TextView`. That is probably true here, but I will confirm the field types and the compile SDK before relying on it. I am leaving the bare `findViewById(R.id.coinView)` call as it is, since it is outside this cleanup. Behaviour that stays on purpose includes the 3 px floor and the lack of any restore to the progress colour inside `updateProgressWidth`. It also includes `centerWidth` being captured only in `onSizeChanged`, and the text view width being pinned to its measured width.

The order of side effects has to stay the same. In `initViews`, the text is set before the background is applied. In `onSizeChanged`, `centerWidth` and the text view width are set before `updateProgressWidth` runs. In `resetProgressColor`, the colour is set before visibility changes. Inlining never reorders these calls, so the visible sequence is preserved.

A test should fix the behaviour that matters. After `onSizeChanged`, the progress layout width should equal the truncated ratio width with a minimum of 3. At exactly `1.5 * centerWidth` the center must stay visible and the colour must stay unchanged; just below it, the center goes `GONE` and the warning colour applies. `resetProgressColor` should bring back visibility and the normal colour. Restoring from a `SavedState` should bring back `max` and `progress`, and restoring from an unrelated `Parcelable` should leave them untouched without failing.